The picture picker's request code is the bare number 188, repeated across several launch and result-handling sites. Nothing ties these sites together, so if one drifts from the others, results are silently dropped. The code should be defined once, by the picker library's own definition, and shared by every launch and every check.

Commenorate_PubFrg.onActivityResults only handles a selection when resultCode is RESULT_OK and requestCode equals 188. The pickers in SelectImgOrVideoPop and ImageScanMananger launch with forResult(188), and PubRecommendPointActivity also matches on 188. The match depends on every site typing the same literal. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and compare against it. I'll fix the doc comment too, since it still names 188.

I could add a constant of our own, but then the app would have a second name for a value the library already names. Every launch and every check has to switch together: the popup's two forResult calls, its onActivityResult, the activity's branch, and ImageScanMananger. If any site is missed, that picker's results are silently ignored. The activity's other request code, 1 for the cover cropper, stays as it is. This rename shouldn't change behaviour only if CHOOSE_REQUEST equals 188, which I'll confirm in the library. A test should launch the picker from the fragment and assert that the selected media reaches the handler.